In LoginAndProfileTest, the helper that writes a small PNG picture for the profile-photo test uses fully qualified android.graphics.Bitmap names across several lines. This is noisy and out of step with the imports used elsewhere in the file. The helper should read cleanly without changing what the test does.

The test creates a file named "me.png" in the public Pictures directory. It makes the parent directories, then opens a FileOutputStream and writes an 8 by 8 ARGB_8888 bitmap compressed as PNG at quality 100. Every reference spells out android.graphics.Bitmap, Bitmap.Config and Bitmap.CompressFormat in full, so the call is split over two lines. I can import android.graphics.Bitmap next to the other android imports and write the whole create-and-compress call on one line. This works only if no other class named Bitmap is already imported into this file, so I need to check for a clash first.

Behaviour stays the same. It is still the same size, config and format, written to the same file, and the READ_MEDIA_IMAGES grant and the click on info_head_img that follow are untouched. No new test is needed. I just confirm that the existing test still compiles and passes.